The study screen's stacking order is set with bare numbers scattered through StudyUIController: 5 for the dictionary background, 2 for the study background, 1 for the screenshot and screen-record surface, 4 for the controls, and 3 for vision views added at runtime in two separate places. Nothing in the numbers says what they mean, and keeping the vision views between the screenshot and the buttons depends on every site picking the right one. I want these levels to have meaningful names that stay in one place, so the layering is readable and hard to break by accident. The on-screen order must stay exactly as it is now.

Right now the setup method in StudyUIController passes integer literals to setElevation on each view. The comment above it already lays out the scheme. The screenshot view and screenRecordSV sit at 1, studyBackgroundView at 2, vision views at 3, the mode and translation-type selectors plus the rewind, pause, play, back and main buttons at 4, and dictBackgroundView at 5. The value 3 is not set in that block. It is hard-coded in two other places: the method that adds a vision view to studyActivityRelativeLayout, and the later block that also calls bringToFront and fetches MyService.getInstance(). Those two spots and the setup block must agree, or vision views end up above the buttons or under the screenshot.

The real problem is that the numbers carry meaning only through that comment. A later tweak, say nudging the controls, can quietly break the ordering, and nothing links the 3 in the add path to the 2 and 4 in the setup. That makes the ordering fragile rather than visibly wrong.

I'll use the ZType class in the activity.type package, next to LearnLangId, with five named levels from lowest to highest. Each call site then gets the role it represents. The screenshot and surface take the lowest level and the study background the low one. Vision views in both places take the middle level, controls the high one, and the dictionary background the highest. The file needs an import of ZType, since it is in a different package from the controller.

I'd rather not just add private constants to this controller. Other activities or a service-side overlay probably stack views too, and a shared type gives them the same vocabulary. An enum would force an accessor call at every site for no gain, because setElevation takes a float anyway. It is worth checking whether ZType already exists with these values or still has to be created. If it needs creating, the values must keep the current order exactly: lowest below low, then middle, high and highest. Ideally they are the same numbers 1 through 5, so nothing shifts visually. Equal elevations keep relying on draw order, and the screenshot's bringToFront call stays in place.

For testing, I'd pin the strict ordering of the five levels in a plain unit test. On a device or Robolectric I'd check that after setup and after adding a vision view, the elevations come out as screenshot < study background < vision view < controls < dictionary background. Both vision-view paths should land at the same level.